The search route registrations still go through the old RouteTable registry, while route registration is moving to a different registry. Routes "112" (FocusTagDetailActivity) and "201" (NewsListActivity) should register where lookups now happen, so that navigation to these search screens still resolves.

Right now the static initializer of SearchRouteTable registers "112" to FocusTagDetailActivity and "201" to NewsListActivity through RouteTable.getInstance(), each with type 1 and a null extra. Route registration is being moved: other route files are also switching off their old table, for example DeclaimRoutes moving from ComponentRouteTable to ComponentRouter. If these two entries stay on RouteTable, they probably end up in a registry the router no longer reads, and these screens stop resolving.

I will point both calls at RouteRegistry in com.tencent.thinker.bizservice.router.detail. I will use the fully qualified name rather than an import, which keeps this file's import block untouched. The path, class-name, type and extra arguments stay exactly as they are. I still need to check that RouteRegistry.register accepts the same four-argument signature, and whether RouteTable can be removed once nothing else uses it. A test should confirm that loading SearchRouteTable makes "112" and "201" resolve through RouteRegistry to the same activity names with type 1.